The download dialog opens too narrow, squeezed into the platform's default dialog width. This cramps its text field and radio buttons. It should span the full width of the screen and stay only as tall as its content, so the options are comfortable to read and edit.

In onCreate, DownloadDialog removes the title bar with FEATURE_NO_TITLE and inflates R.layout.dialog_download. After that it leaves the window at whatever size the dialog theme gives it. A plain Dialog window usually wraps its content within a theme-imposed width. That is probably why the layout's width settings don't make it stretch: the root view can only fill the window it is given. The fix belongs at the window level, not in the XML.

I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. At that point the window exists and the content is attached, and the title view lookups that follow are unaffected. Using WRAP_CONTENT for height stops the dialog from taking over the whole screen vertically. This needs an import of ViewGroup for the LayoutParams constants. The theme's window background insets may still leave some margin, and that is acceptable. A manual or UI check should confirm the dialog fills the screen width in both orientations and still sizes its height to its content.